In the user detail table, a row's key is written into the page as raw text. When a key contains characters such as an apostrophe, an ampersand or angle brackets, the row markup or its quoted values break. Such keys should appear exactly as they are and the rows should keep working.

Right now strManagerKey is taken straight from oneLineInfoEVO.getKey() and then written into the row HTML further down. It is probably placed inside quoted attributes or single-quoted script arguments. Any markup-significant character in the key is emitted as-is and ends the string or tag early. I want to encode the value once, at the point where it is assigned, so that every later use in the row gets the same treatment and I don't have to patch each output site. StringUtil.getHTMLEncoding probably covers the usual characters but likely not the apostrophe. So I also replace ' with &#39;, because single-quoted contexts are where it matters.

Wrapping the key in String.valueOf avoids a null passed to the encoder. A null key then becomes the text "null", which is probably what plain concatenation printed before. I still need to check every later use of strManagerKey. If any use needs the raw key, for example a value that is parsed again rather than displayed, encoding would change it. A test should render keys that contain ', &, < and " and confirm the text shows literally and the row's actions still get the right key.